In the integral effect search fragment, typing while a search request is in flight leaves the list showing results for the old text, because the newer text is never requested. Repeated setup can also leave extra search-text subscriptions alive, and nothing releases the subscription when the fragment is destroyed. After an exchange, the row that gets marked exchanged can be the wrong one if the list changed in the meantime. A network error arriving after the views are unbound can crash the fragment. The list should always end up matching the latest search text and never touch stale rows or released views.

Today `initRxBus` subscribes to `SearchTextChangeEvent` and keeps the handle in `mSearchTextSub`, but it overwrites any earlier handle without unsubscribing it. Nothing unsubscribes it on destroy either. If `initRxBus` runs more than once, and that is probably possible given the lazy-fragment lifecycle though I still need to check, every search change gets handled several times. The handlers also outlive the fragment. I'll unsubscribe any live handle before subscribing again, and also in `onDestroy` before calling super.

The bigger issue is how `onSearchChange` and `requestPrepare` interact. `requestPrepare` clears `isRequestFinished`, and the search-change path uses that flag so no parallel request starts. Its javadoc says a change during a request only updates `mSearchText` and sends nothing. The response handler then reads nothing about which text it answered, so the last keystrokes during a request are simply lost and the list shows stale results. I don't want to drop the guard and fire a request per event, because then responses could land out of order. Instead I'll capture `mSearchText` into a local `requestText` when the request is built. When the response or error arrives, I'll compare it with the current `mSearchText` using `TextUtils.equals`, which also copes with nulls. On a mismatch I'll call `requestPrepare()` again and return without touching the adapter. This keeps one request in flight at a time and makes sure the final text is always the one requested. Setting `isRequestFinished = true` before re-issuing is harmless, since `requestPrepare` clears it again straight away. The javadocs on `onSearchChange` and `requestPrepare` need updating to describe this.

In the error path, `mEmptyLayout.setErrorType(1)` is called without any check. The success path already guards `mRecyclerView` because bound views are nulled on unbind, and the error path needs the same null check on `mEmptyLayout`. The toast and stack trace stay as they are. An error for outdated text should also re-request rather than show an error for a query the user has already left. One edge case is a persistently failing network while the text keeps changing, where each failure re-issues a request. That only continues while the text differs, and it stops once a request for the current text returns.

`exchangeEffect` looks up `mEffectList.get(position)` twice, once for the request and once in the callback. If a search response replaced the list in between, the callback marks whatever now sits at that index, or goes out of bounds. I'll take the item once as `exchangeItem` before the request. In the callback I'll set its `status` to "1" and notify only the row found by `mEffectList.indexOf(exchangeItem)`, skipping the notify when it is negative. Setting the status on a detached item does no harm. `indexOf` relies on `equals`, which for this bean is probably identity, and that is exactly what I want.

The other busCode branches, such as the "4001" insufficient-score dialog, and the page parameters and "hot" flag don't change.

Tests should pin down four things. A change during a request triggers exactly one follow-up request with the new text, and the stale response is never rendered. Two subscriptions never coexist after repeated `initRxBus`. An error arriving after unbind doesn't throw. An exchange that completes after the list was replaced touches neither an unrelated row nor an invalid index.